On the transfer success screen, every key press is swallowed, not just Back, so volume and other hardware keys stop working there. Leaving the screen also leaves the balance request running and the loading dialog possibly open. Back should still route through the screen's own exit logic, other keys should behave normally, and teardown should clean up.

Right now onKeyDown calls goBack() for KEYCODE_BACK but then returns true unconditionally, so every key event is consumed and never reaches the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I don't want to drop the override entirely, because back must still go through goBack() and not the default finish.

onDestroy currently just calls super. The balance request is queued with the TAG, which means it could be cancelled by tag through the application's queue. I'd rather keep a field pointing at the XMLHttpClient and call cancel() on it directly, since the code doesn't show a cancel-by-tag helper. A null check covers the case where no query was ever made. I'll also call closeLoadingDialog() so a dialog left showing doesn't leak the window. That method probably needs to tolerate a null or already dismissed dialog, and I still need to check that. Tests should confirm that a volume key is no longer consumed, that back still triggers goBack, and that destroying the screen mid-request neither crashes nor delivers a callback.